The lifestyle goal screens set up their list dividers with builder options for whether the first and last rows get a divider, and for padding around section headers. The divider decoration builder doesn't understand these options, so those screens can't configure their lists. It should accept them.

Today the builder in DividerDecoration can turn the last divider on or off through setShowLastDivider and its drawLast alias. It can also restrict dividers to one sectioned view type. The goal screens name this differently: they ask for "include last", "include first", and start or end padding around a section's leading and trailing headers. Including the last divider maps directly onto setShowLastDivider. The others do not map onto anything, because this decoration draws dividers below rows, so nothing ever sits above the first row, and it adds no header padding.

I could try to implement a top divider or header padding. But the goal screens only ever pass false for these, so I'll accept false as a no-op returning the builder. I'll throw UnsupportedOperationException for true rather than silently ignore it. The two padding options delegate to includeFirst. A test should pin down that false leaves the drawn dividers unchanged, that true throws, and that includeLast matches setShowLastDivider.